When I tap a friend's picture in a chat and the server no longer has that image, the loading dialog that appears stays on screen forever. The download returns something that is not an image and the failure is swallowed. The screen stays blocked and the app looks hung. Tapping a missing picture should close the progress dialog again and leave no half-written file behind. A test should cover this case.

In ChatAdapter, tapping a received picture starts a thread that opens a connection, reads the stream and calls BitmapFactory.decodeStream. When the server sends a body that isn't an image, decodeStream returns null and the later compress throws. The catch only prints the stack trace. So handler.sendEmptyMessage(0), the call that normally ends the flow, is never reached, and nothing else dismisses the progress dialog. The FileOutputStream on bigFile has already been opened by then, so an empty or partial file is probably left where a later tap might treat it as cached.

I'd rather fix this in the catch than add a null check on the bitmap. The catch also covers connection and IO failures, so every failure path gets the same cleanup. That cleanup is to delete bigFile and send message 1 to the handler. I still need to confirm that the handler's case for 1 dismisses the progress dialog and doesn't try to open the image. I'm not sending 0 here because that is the success path. I'll also rewrite the comment above decodeStream so it says the catch now cleans up instead of describing the dialog staying open.

The test uses a second client to send a chat message whose payload is type img with a file name the server lacks. It waits until the message is in chatDbHelper, then builds MyChatActivity for that friend, gets the row view at position 1 from the list adapter, and clicks formclient_row_msg. It takes the dialog from ShadowDialog.getLatestDialog(), checks that it is showing, and then waits for it to stop showing.